The telephone number repository no longer fits the data layer around it. The telephony DAO, the person and ride-settings request models, and the user-to-telephony helper now have a different shape, and the user and localisation repositories already use it. This repository still calls the old forms, so it either fails to build or drifts from how the rest of the module talks to the server and local storage. Please bring it in line so that skipping, sending and verifying a number, and clearing or saving it on the server, behave exactly as before.

Today `TelephoneNumberRepositoryImpl` reads the skip flag as the `hasSkippedAddingTelephoneNumber` property on `telephonyDao`. It stores and reads the verification contact id with `setContactIdForVerification` and `getContactIdForVerification()`. It gets the stored telephony state by passing the user into a free `telephonyData(...)` call. Its `PersonRemoteItemRequest` is built with `id`, `phone` and `preferences`, and `RideSettingsRemoteRequest` with `detour` and `carpooling`. The user and localisation repositories now call `telephonyData()` as an extension on the user. The localisation one builds `RegionRemoteRequest` with `userId`, `sms` and `rideSettings`. The settings repository uses DAO state as plain properties such as `notificationSubscriptions`. So this file is out of step with the models and DAOs it depends on.

I want the smallest fix that keeps behaviour the same. The skip flag becomes a `getHasSkippedAddingTelephoneNumber()` call. The contact id becomes a read/write `contactIdForVerification` property. Every `telephonyData(user)` becomes `user.telephonyData()`. Both person requests use `userId`, `sms` and `rideSettings`, and the ride settings use `maxDetourMinutes` and `minSharedDurationPercentage`. The values passed in stay the same: the stored detour, the stored carpooling value, the profile text and the smoker flag. I could keep local wrappers with the old names, but that would hide the mismatch. The other repositories already use the new forms, so matching them directly is cleaner.

Some meaning has to survive the renames. When the number is deleted, `sms = null` must still clear the stored number on the server, as the existing comment says. When the number is saved, the `sms` field still carries `encodeSMSObject(number, usageTypes)`, with usage types taken from the stored user. In verification, the status is still built from the user stored before the refetch. The contact id written in `sendVerificationSMS` must be the same value read back in `verifyPhoneNumberRemote`. The read still uses `!!`, so verifying without a prior send still throws inside `requestWithTry`, just as it does now.

Other call sites of the old DAO accessors and request field names probably need the same treatment. That means the remaining repositories and their test fakes or mocks of `TelephonyDao`. I still need to check those across the module. I should also check that the remote models' serialized names match what the server expects. Renaming Kotlin properties without keeping the wire names would quietly change the payload.

Tests should pin down a few things. Deleting the number sends a person request with a null `sms`, the stored detour and carpooling values, and the user's id. Saving sends the encoded number with the stored usage types. The contact id stored by `sendVerificationSMS` is the one sent in `VerifySMSCodeRequest`. The skip flag the repository reports matches what the DAO holds.